The main screen still reaches the delivery backend over plain http for the share info, the user info and the work-status toggle, and other screens do the same. All of these requests should go over https instead. Separately, when registering for push fails, the main screen schedules a retry a minute later, and that retry runs even if the user has already left or closed the screen. The retry should do nothing once the screen is finishing, so push setup is not re-triggered against a dead screen.

MainActivity builds its request URLs inline as string literals passed to HttpHelper.postString: getShare posts to the common getSharp endpoint, getUserInfo and a second user-info call further down post to user/getInfo, and the work-status change posts to user/workStatus. Each literal starts with "http://". The backend is meant to be reached over https, so each literal needs its scheme changed to "https://". The host and path stay exactly as they are. There is no shared base-URL constant in the code I am touching, so I edit each literal in place. Moving everything behind one constant would be tidier, but it is a wider refactor than this task calls for.

The same pattern repeats across the app. OrderFragment, PersonActivity, WorkOrderDetailActivity (including the pickup and complete URLs chosen in commit) and MsgWebAty all hardcode "http://" URLs and need the same scheme change. I also still need to search the rest of the project for any remaining "http://" endpoints so that none are left behind, because the change only helps if it covers every call.

The second problem is in the branch that handles a failed push registration. It creates an anonymous Handler whose handleMessage calls setJpush, and it posts that message with sendEmptyMessageDelayed(0, 60000). Nothing cancels the message. If the user leaves MainActivity during that minute, setJpush still runs against an activity that is going away, and that attempt may schedule yet another retry. The Handler is anonymous and not kept in a field, so I cannot easily remove its messages in onDestroy. The smallest fix that fits the existing structure is to check isFinishing() inside handleMessage and call setJpush only when the activity is not finishing. Keeping the handler in a field and clearing it on destroy would be the fuller fix, but it means restructuring this callback.

For tests, the request layer should show that each endpoint MainActivity calls uses the https scheme with the same path as before. For the retry, a test should trigger the failure branch, finish the activity, advance the clock past the delay, and assert that setJpush is not called again. A matching case should confirm that when the activity stays open, the retry still calls setJpush after the delay.